The skeleton loading placeholders (skeletonList, loadingPlaceholder, loadingDots and skeletonBar) still type their shimmer argument with an unclear legacy type and draw each block through an unclear helper. They do not match the shimmer animation type and shimmer helper the rest of the project uses now. Callers holding the current shimmer animation should be able to pass it straight in, and every block should be drawn by the shared shimmer helper. The placeholders must look the same as today: the same block sizes, corner radii and layout. Recomposition must keep replaying them with the same arguments.

Today each of the four placeholder composables takes its first argument as an mr5 and draws every grey block by wrapping a sized modifier in m65.w. It passes the shimmer, a corner radius, two nulls, the composer, a flags value built from dirty, and 12. The result goes to x40.a to be laid out. skeletonList draws a 24 by 16 block with radius 4. loadingPlaceholder draws a 150-tall cover with radius 7 and two text bars of 110 by 12 and 80 by 10 with radius 4. loadingDots draws a 52 square with radius 3.5. skeletonBar draws a full-width bar of barHeight.n with radius 4. Everything else in these bodies is layout plumbing through u9, rs2, mn5 and gr5. It has nothing to do with the shimmer.

The need is a type and helper mismatch. The shimmer the rest of the code now carries is an AnimationSpec3, and the drawing helper it goes with is ViewUtils.shimmer. That helper takes the composer's inner c field rather than the yt1 wrapper itself. That field is probably what the helper works against, but I still need to check it. As long as these four signatures say mr5, callers have to hold on to the old type. I don't want a conversion step at every call site. So the cleanest fix is to change the parameter type itself and swap each m65.w call for ViewUtils.shimmer, with composer.c in the composer position.

I keep every other argument the same. The modifier chains, the radii, the two nulls and the trailing 12 stay as they are. The flags keep their exact forms: dirty << 3 & 0x70 | 0x186 in skeletonList and loadingDots, and the precomputed shimmerFlags and dirty << 3 & 0x70 | 0x180 in loadingPlaceholder and skeletonBar. Those bits encode which arguments changed and which are static. I should still confirm that ViewUtils.shimmer reads the bit layout the same way m65.w did. If it doesn't, recomposition could skip or over-run silently. loadingPlaceholder's doc says the item count and sizes are fixed regardless of its float and int parameters. I am not changing that behaviour here, only the shimmer path.

The signature change ripples into the restart blocks. These objects are captured when composition is skipped, and they re-invoke the function with the stored arguments. i21 for loadingPlaceholder, g21 for skeletonBar and ps for loadingDots each store the shimmer as a typed field and take it in their constructors. All three need the field and constructor retyped to AnimationSpec3, or they won't compile against the new signatures. skeletonList gets a restart block yr that stores shimmer, large, modifier, changed and a kind. Its invoke calls skeletonList with yt1.of(composer) and kr6.D(changed | 1). The kind value is stored, but invoke doesn't read it.

Other edits are travelling alongside: a new CenterStart alignment constant on u9, and the section title colours on kf0. They don't touch the shimmer blocks, so I'll leave this file's use of them as it is. Any caller outside these functions that still builds an mr5 to pass in also needs a look. It probably already holds an AnimationSpec3 by now.

A test should compose each of the four placeholders with a real AnimationSpec3. It should check that the block sizes and radii are unchanged: 24 by 16 and 52 square, the 150 cover, and bars of 110 by 12 and 80 by 10. It should also force a recomposition through each restart block and confirm the same shimmer instance and arguments reach the function again. For skeletonList that means both values of large.